The logger reporter factory builds its list of entry-parameter appenders starting with a call to `b()` from the gson reporter package, and it is unclear what that is. The system parameters appender should be named plainly there, so the appender chain is readable and keeps system parameters alongside the partner, order and flow ones.

`LoggerReporterFactory.invoke()` returns a `ParamsAppendersWrapper` over a list. The list opens with `ru.tinkoff.core.components.log.reporter.gson.b()`, written fully qualified, and then adds the partner id, order id and partners flow appenders from `rootComponent.dependencies`. The name `b` says nothing about what that first element does. `LoggerBuilder` already uses `SystemParamsAppender` from the same package as its default `entryTypeRegistry`. So I import `SystemParamsAppender` and construct it by name in first position. I do not just keep the fully qualified call, because the reader still would not know it is the system appender.

This matters more now that the builder gets a `paramsAppenders` setter, which replaces the system appender instead of adding to it. If the wrapper's list is handed to that setter, the system appender has to be in the list explicitly, or system parameters quietly disappear. I still need to check that the wrapper's appenders actually reach that setter. Order matters too, since the appenders run in sequence on each entry, so system must stay first. A test should pin down both things: the first element is a `SystemParamsAppender`, and the four appenders keep their order.